MyDisActivity and VDisplayActivity each define their own identical inner pager adapter that shows a list of fragments in a ViewPager. Copying the same class into every tabbed screen is wasteful and easy to let drift. One shared adapter should serve both screens, and their paging behaviour should stay exactly as it is now.

Right now MyDisActivity declares an inner class, MyFrageStatePagerAdapter, that extends FragmentStatePagerAdapter. It reads the activity's fragmentList field to answer getItem and getCount. VDisplayActivity has a class body that is identical to it. Because both are non-static inner classes, each one depends on its enclosing activity's field, and that is why it cannot be reused. I am pulling it out into a single package-level class, FragmentListAdapter, in com.ixrivio.fourpage. It takes the FragmentManager and the list through its constructor and keeps the same FragmentStatePagerAdapter base and the same two overrides. I'm not turning it into a static nested class in one of the activities, because that would tie the other screen to that activity.

The adapter keeps a reference to the caller's list and does not copy it. Both activities fill fragmentList before they call setAdapter, so the order and count stay the same. Once the inner classes are gone, each activity no longer needs the FragmentManager and FragmentStatePagerAdapter imports. Other activities with the same pattern probably exist and still need checking. A test should confirm that getCount matches the list size and that getItem returns the fragments in order.